The Wire protobuf message classes, LiteUserInfoPb among them, do not compile. They import and annotate with `Message$Datatype`, which Java source cannot refer to. Their copy constructors also call `super(other)`, a Message constructor that may not exist. Each class needs to build cleanly again and still copy its fields.

Right now LiteUserInfoPb imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in the `@ProtoField` annotations on `userId` and `logonId`. In source code the nested enum has to be written as `Message.Datatype`. The dollar form is not a valid source reference here, so I switch the import and both annotations to the dotted form. The copy constructor calls `super(other)`, which probably does not match any Message constructor the project compiles against. I change it to plain `super()` and leave the field copying after the null check as it is.

The same broken pattern is in many sibling request and PB classes across packages, and they need the identical fix, or the build will still fail. A null `other` still returns early and leaves the fields null. A test should build with a populated source and check that `userId` and `logonId` are copied, then pass null and check that both stay null.